The block quicksort benchmark sorts poorly chosen data and barely parallelises. Its random numbers are scaled by the array length, so the short cast wraps them into negative, skewed values. Its block sizing also lets one block span nearly the whole range. Both should be fixed so results are meaningful.

Today generateNumbers multiplies Math.random() by length * 100 and casts to short. For any realistic length the product is far beyond the 16-bit range, so the narrowing cast keeps only the low bits. The values come out negative and unevenly spread, and the input depends on the array length. Scaling by the largest short value instead keeps every value in range and non-negative, whatever the length. I use the Int16MaxValue constant here, as the web benchmark does. The other sort benchmarks get the same treatment with Short.MAX_VALUE, so the inputs line up across them.

The bigger bug is in the block constructor. m_blockSize is Math.max(right - left + 0, LBLOCKSIZE), so once the range is at least LBLOCKSIZE, the block is nearly the whole range. The ceiling division then gives about two blocks, one of them a single element, which defeats the point of the l_begin arrays sized by maxTh. Switching to Math.min caps each block at LBLOCKSIZE, giving many blocks for large ranges.

One edge case needs a look. If the constructor can ever run with right == left, the block size becomes zero and the ceiling division divides by zero. I should check the callers, or guard that case. A test should check that for a large range the block count matches the ceiling of the range over LBLOCKSIZE, and that every generated number is between zero and the short maximum.